The H5 page has been reworked. It now handles JavaScript callbacks itself instead of passing them through a presenter, and opening an H5 page no longer carries rule or target identifiers. The Flutter method handler still calls the old H5 entry points. It needs to keep forwarding Flutter results to the underlying H5 page and keep opening links.

In one branch, the handler looks for the activity just below the top of the stack. If it is an `H5Activity`, it serializes the `body` argument with gson and hands it to `sendToPresenter`. In the `targetId`/`ruleId` branch, it calls `RouteNavigator.openH5Page` with both ids appended after the two null arguments. Since `H5Activity` now exposes `handleJsCallback` for this JSON, and `openH5Page` takes only the activity, title, url, -1 and the two nulls, I switch these call sites over. The alternative would be to keep shims on the old signatures, but that would leave two paths into the same H5 logic, so I update the callers instead.

The JSON payload and the stack lookup stay the same, so the H5 side should receive identical data. In the navigation branch, `targetId` and `ruleId` are still pulled from `body` with hard casts but are now unused. Whether to drop them needs a separate look. Other callers of `openH5Page` and `sendToPresenter` across the project also need checking. A test should confirm that the JSON reaches `handleJsCallback` on the H5 activity below the top, and that the link still opens.